Fragments built on our base fragment misbehave. A loading indicator requested during initial setup never appears. After returning from the back stack, new subscriptions die instantly and event-bus events stop arriving. Setup-time loading and recreated views should work like the first view.

In onViewCreated the base class runs doInit and doListener before it constructs loadingDialog, so any showLoading call made from doInit hits its null check and does nothing. Moving the construction ahead of doInit fixes that; mContext is already available at that point. In onDestroyView, compositeDisposable.dispose() leaves the container permanently disposed, so anything added when the view is recreated is disposed at once. Using clear() still tears down the current subscriptions but keeps the container usable. I prefer that to creating a new container here, since the null-and-isDisposed guard already assumes one long-lived instance.

onDestroyView also unregisters from EventBus every time. Wherever registration happens now, probably once per fragment lifetime, a recreated view ends up unsubscribed. I'll register in onViewCreated, guarded by isRegistered so a second registration can't throw, which pairs it with the existing unregister. I still need to check subclasses for their own register calls that would now be redundant. Tests should cover a showLoading call from doInit, a subscription added after a destroy/recreate cycle staying alive, and events reaching a fragment whose view was recreated.